In the @-person picker's contact list, a contact with no avatar URL can show another contact's picture. The row is reused while scrolling and keeps the old avatar. Each row should show that contact's own avatar, or the default placeholder when there is none.

In CircleAtPersonAdapter's getView, the PEOPLE case calls imageLoader.displayImage only when people.getAvatar_url() is not null. When the URL is null, nothing happens to holder.avatar. A recycled convertView then keeps whatever image the previous contact loaded. The name and dept are reset on every bind, but the avatar is not, so the row looks like it belongs to someone else. I could add an else branch that sets a placeholder drawable directly. Instead I drop the null guard and always call displayImage with mRequestOptions. I expect the loader to cancel any pending load for that view and apply the options' empty-URI image, so the placeholder stays defined in one place. That depends on mRequestOptions configuring an empty-URI image, which I still need to check.

The same guard exists in ConversationAtPersonAdapter, CircleSearchResultAdapter, ContactVipAdapter and ContactsAdapter, so I change them the same way. A test should bind a row with an avatar and then rebind the same view with a null-URL contact. It should check that the old image is gone and the default avatar shows.